The merge helpers for nested messages in PageVoiceInfo, and similar ones across other protocol classes, call builder methods named `g` and `D`. Those names say nothing about what the calls do. The merge paths should read as the standard protobuf-lite merge-then-build calls so they are understandable and consistent everywhere.

Today the userInfo_ and basicVoiceInfo_ merge paths in PageVoiceInfo take an existing non-default sub-message and wrap it in a builder. They then call `g(value)` and `D()` and cast the result back to PageUserInfo or PageBasicVoiceInfo. From context, `g` is a merge and `D` produces the message without checking required fields. The names are unclear, though, and some sibling classes already pair `mergeFrom` with a bare `D()`. I intend to use `mergeFrom(value)` and `buildPartial()` throughout. That matches GeneratedMessageLite.Builder's standard API and keeps the existing behaviour. Unset fields in the incoming message do not clobber set ones, and no initialization check is thrown for partial messages. I'm choosing `buildPartial()` over `build()` for exactly that reason.

The null/default-instance branch stays as it is. The same rename has to be applied to every other file using `g`/`D` on builders, for example PageLiveInfo, PageVideoInfo, VoiceRoomSeatInfo and GetUserInfoRsp. I still need to check whether any remaining callers exist elsewhere. A test should merge two partially populated sub-messages. It should assert that the combined fields survive and that merging into a default instance simply adopts the value.